DispatchFunction is a two-argument lambda whose kind byte picks one of 29 branches. It is still typed against the Kotlin and Compose library types: Function2, Composer, Unit, Modifier, RecomposeScopeImplKt and Intrinsics. The sibling content lambdas, such as MoveConfirmationDialog, SectionLambda and ContentRowItem, are moving to the project's own lambda, composer, unit and modifier types. Until DispatchFunction moves too, it cannot be passed where those lambdas are expected, and it cannot call helpers written against the project's composer. It should work with the same types as its siblings, and every branch should keep its current behaviour.

Today DispatchFunction implements Function2 and overrides invoke. It builds Unit.INSTANCE as its common return value. It casts arg1 to Composer in the composable branches: cases 9, 17, 20, 23, 24, 25 and 27. Case 9 draws the LIVE_TV icon with SizeModifiersKt.size on Modifier.Companion. The other composable cases forward RecomposeScopeImplKt.updateChangedFlags(1) to fo.k, bf3.a, sr2.n, MorePanel, MoreMenu and ShellContent. The pair-equality cases 18, 19 and 26 use kotlin.jvm.internal.Intrinsics.areEqual on nullable Long ids.

The other content lambdas are changing to implement x42 with an l(Object, Object) entry point and to receive an r52 composer. The helpers this class calls, such as dr7.h and the MoreComposables and ShellLayoutHelper functions, probably take an r52 now, so this class has to follow. I'll switch the interface to x42 and rename invoke to l. The return value becomes id7.a, the composer cast becomes r52, and Modifier.Companion becomes dt3.b. The size call becomes x96.m, consume(gd4.a) becomes j(gd4.a), updateChangedFlags becomes vq2.j0, and Intrinsics.areEqual becomes wq2.h. That lets every library import go. I'm choosing a straight type swap over a wrapper or adapter around the old Function2 on purpose. SectionLambda and MoveConfirmationDialog use the same mapping for the interface, composer and unit types, and an adapter would keep the dual dependency that this work is meant to remove.

Case 9 needs more thought than a rename. Its comment already says the gate is R, given bit 0 of the flags and whether the low two bits differ from 2, and that U() is called otherwise. The present code instead tests (changedFlags & 3) != 2 || !composer.getSkipping() and calls skipToGroupEnd. I'll write it as composer.R(changedFlags & 1, (changedFlags & 3) != 2 ? true : fallback) with composer.U() in the else branch, matching how SectionLambda now gates its case 0. fallback is always false here, so the second argument is just the low-bits test. The comment and the code then agree.

Some behaviour needs a check. wq2.h must treat two null ids as equal and a null against a non-null id as unequal, as areEqual does. Otherwise two pairs with missing entities in cases 18, 19 and 26 would stop comparing equal, and list diffing would change. Case 26 must keep its long comparison of m. Cases 18 and 19 keep their int comparison. vq2.j0(1) should give the same forced-recompose bit that updateChangedFlags(1) did. The default branch for kinds outside 0 to 28, negatives included, stays untouched. The non-composable cases, such as the database lookup in case 0 and the entity id extractors, only share the new return type and method name.

Anything that still calls invoke on a DispatchFunction, or stores one as Function2, probably needs updating to x42 and l. I still need to check the construction sites and whatever hands these lambdas to composable slots. The unit variable is returned from every composable branch, so all of those branches now return id7.a instead of Unit.

A test should call l directly for each kind. Cases 17 through 27 that draw UI should return id7.a. Case 9 should draw when the flags' low bits differ from 2, and should call U rather than draw when the low bits equal 2 and R reports skipping. Cases 18, 19 and 26 need checks for equal ids, both-null entities, one-null entity and differing m. For case 26 that includes an m beyond the int range that only differs in the high bits. One out-of-range kind and one negative kind should reach the default branch.